The class selector screen sets up its list fragment through unreadable calls like f(), a() and h() on the fragment manager and transaction. Nobody can tell what the code does at a glance. It should use the normal support-library calls so it reads plainly and is easy to maintain.

Right now initFragments in InfoListClassSelectorActivity gets the fragment manager with f(). It opens a transaction with fragmentManager.a(), adds an InfoClassFragment into R.id.class_frm_list with fragmentTransaction.a(...), and finishes with h(). Going by the surrounding code, these probably stand for getSupportFragmentManager, beginTransaction, add and commit. The short names are unclear and easy to confuse, because a() means two different things on two different types. I'll write out the descriptive names. The behaviour should stay the same: one fragment added to the same container, then committed.

The sibling activities use the same pattern: the sort, star, category and section-area selectors. In the category and section-area screens a lookup by id also goes through a(). SurroundingInfoClassSelectorActivity already calls getSupportFragmentManager but still uses a() and h(). I'll rename those in the same pass so the screens stay consistent. A quick check is enough here: open the screen and confirm the class list fragment still appears in its container.